When rejecting a lead in the CRM lead details screen, an HTTP error from the reject request is silently swallowed after the loading indicator stops. The user gets no sign that the rejection failed. Separately, the waiting-customer message shows its heading and the server's text run together on one line. The user should see an error message when rejection fails, and the two message parts should appear on separate lines.

In SendRejectCallback.onResponse, the code calls activity.stopLoading() and then does its work only inside the success branch. A non-successful response matches no branch, so nothing happens, and the KDoc openly says HTTP errors show no error. I want an else branch on that success check that shows a long Toast with R.string.could_not_possible_to_reprove_this_lead. That string name suggests it already exists for the failure path, but I still need to check that it is in the resources and that Toast is imported. Loading has already stopped before any branch runs, so the failure path needs no extra stopLoading call. I also need to update the KDoc so it matches the new behavior.

The one-line rendering has a simple cause. The message is built with "\n" and passed through Html.fromHtml, which folds plain newlines into whitespace. The two parts only split when the server text happens to carry markup. I could set the text without HTML parsing, but the server text may contain markup that should still render, so I'll keep fromHtml and join the parts with <br>. I'll also replace the comment that explains the old behavior.

Tests should pin down two things: an unsuccessful response shows the toast once, and the rendered waiting text holds a line break between the string resource and mensagemClienteAguardo.